When the frontend logging manager shuts down, the last buffered log entries are flushed, but their client notification can be lost. The executor may already be shut down before that final bulk completes. Shutdown should wait, within a bound, for the final bulk so its notification still gets delivered.

Today shutdownService calls bulkProcessor.close(). That triggers a flush of buffered entries, but it probably does not wait for the resulting bulk request to finish. The code then goes on to shut down informClientsExecutorService. If the final bulk's completion callback fires after that, its notification cannot be queued, because a shut-down executor accepts no new tasks. The existing comment assumes the notification is already queued, and that only holds if the close is waited on. Calling awaitClose with a one-minute limit fixes the ordering and keeps shutdown from hanging forever if the cluster is unresponsive.

awaitClose throws InterruptedException. I log a warning and restore the thread's interrupt flag rather than swallow it, and then let shutdown continue to the executor. I also need to check that TimeUnit is imported. A test should confirm that a notification for entries still buffered at shutdown reaches the executor before it stops accepting tasks.